Several methods in the manager base class use parameter and variable names that mislead readers. getDataModel calls its Device argument serialNumber and its callback paramData. setTokenUrl takes url and url2, and its doc says it sets two token URLs. Other names are opaque: d1, resultmac, errorCodeMapper, and catch variables such as exxx and dd. Anyone reading the error handling or the public API has to work out what each thing really is. I want these names and the related doc comments to say plainly what each value holds. No behaviour should change for any caller.

This is purely about names. getDataModel takes a Device but calls it serialNumber, and then calls serialNumber.getSerialNumber(), which reads as nonsense. Its ResponseCallback is called paramData, and the javadoc repeats both wrong names. When the device is null, the method falls back to getMasterAP(). If that is also null, it reports MASTER_AP_IS_NULL through the callback and returns. The values go through onSucceed, and onFailed can follow for the same request. None of that logic is hard, but the names make it look harder. I am renaming the parameters to device and responseCallback and updating the javadoc @param tags to match.

setTokenUrl is the one where the doc itself is wrong. It says it "sets the token urls" and calls the two arguments first and second token URL. The method only forwards both arguments to getModel().getJsonRpcModel().setTokenUrl. I read the second argument as the user the URL is stored for, so I am naming the parameters tokenUrl and userName and rewriting the comment in the singular. Before I commit to that wording, I still need to confirm it against the parameter names and use in JsonRpcModel.setTokenUrl. If that method treats the second value differently, the name has to follow it.

The rest are local tidy-ups. In the error parsing, errorCodeMapper is an Error looked up from the error map, not a mapper, so it becomes mappedError. The catch variables exxx, exx and dd are never read, so each becomes plain e. retrieveVendorName's resultmac becomes macAddress. getLeftTime's d1 becomes date, and its one-line doc is reworded to match while still saying that null gives 0 and future times clamp to 0.

Reusing e for several catch clauses needs care. Two handlers in the error parsing are nested: the inner catch sits inside the outer try block, not inside its catch block, so the outer e is not in scope there and Java accepts it. I still need to check every spot for an enclosing variable named e, such as a lambda parameter or a surrounding catch whose block contains the new one. Otherwise I get a redeclaration compile error. This matters most for the catch near the onFailed fallback that reads throwable.getMessage(), since that code runs inside a Consumer<Throwable>. For Java callers, renaming the parameters of the public methods getDataModel and setTokenUrl changes nothing at the call site. The protected helpers keep their signatures apart from parameter names, so LocalNetworkManager and any other subclasses are unaffected.

I could also rename beyond parameters, for example temp in retrieveVendorName or the apply parameter dataModelCommandResponseCloudResponse. I am leaving those for now so this stays a reviewable naming pass with no risk of touching logic. The same kind of fixes go into neighbouring classes: the updtadedProfile typo in ParentalControlSettings and rootDeviceFountEventSubscriber in LocalNetworkManager, whose field is renamed in its declaration, assignment and dispose call together.

Since behaviour must not move, the tests should pin the existing contract rather than anything new. getDataModel with a null device and no master AP should call onFailed with MASTER_AP_IS_NULL and send nothing. getLeftTime should return 0 for null and for a future date. An unmapped error code should still come out as -1. Beyond that, a clean compile of the module and its subclasses is the main check.